The leave editing screen has two problems. First, it lets the end time equal the start time, which makes a zero-length leave. It should accept only an end strictly after the start. Second, when the submit request fails with a network or server error, the loading dialog stays on screen. The dialog should close so the user can try again.

In the end-time picker callback, the code compares date against this.startDate with a ">= 0" check on the millisecond difference. So a pick equal to the start is accepted and written to edEndTime, endTimeText and this.endDate. Only an earlier pick is rejected. I'll tighten the check to "> 0". A rejected pick should still leave the previous end text and date alone, and I'll update the comment to match. The leave creation screen has the same check, so it gets the same fix.

On submit, the observer's onNext calls dialogDismiss, but nothing closes the dialog on the error path, so a failure leaves it spinning. I'll override onError to call dialogDismiss and then super.onError(e), so the base handling probably still runs. Other screens' request observers need the same override. A test should check three things: an end equal to the start is rejected, an end one minute later is accepted, and a failed submit dismisses the dialog.